The hand-maintained view binders across the modules do their lookups through a helper class, ViewFinder, in the unnamed package, instead of ButterKnife's own butterknife.internal.Utils. CramActivity_ViewBinding also refers to resource ids through an R$id class rather than the module's normal R.id. These binders should use the standard ButterKnife lookup helpers and the module's R class, as the rest of the build expects, so that they compile and behave like ordinary ButterKnife bindings.

In CramActivity_ViewBinding, recyclerView and emptyView are bound with findRequiredViewAsType. The title view is fetched with findRequiredView and then cast through castView, because it is both a field and the clickQuiz target. backBtn is found only so the clickBackView handler can be attached. All of these calls go through ViewFinder with ids such as R$id.title. I want each call routed to butterknife.internal.Utils with the same arguments, descriptions and expected types, and the ids read from com.vallenix.android.module.vip.R as R.id.*. Utils already has findRequiredView, findRequiredViewAsType and castView with matching shapes, so the binding logic itself does not change. I am leaving the DebouncedClickListener import alone, since it is not a lookup.

The same swap is needed in the other binders. Half of them map one-to-one. A few do not. PapersFragment and PapersNoPrivacyFragment call findRequiredView with a class argument, which becomes findRequiredViewAsType. SimpleCalendarView uses findViewAsType and findView, which become the required variants. I have to keep in mind that those three SimpleCalendarView lookups then fail fast on a missing id instead of returning null. That is the intended contract, but its layout probably still needs a check.

Once that is done, nothing should still import unnamed.ViewFinder or R$id. A test should inflate each layout and confirm the fields are non-null and of the right type, that a missing id throws with the field description, and that tapping the title and backBtn still reaches clickQuiz and clickBackView.